Some callers write the cost rate and the place marker icon in receiver style, such as `count.getCostRateSpan(context)`, `count.getCostRateSpan(resourceManager)` and `tags.getPlaceIcon()`. Only the parameter forms exist, so those calls do not compile. Both styles should work and give identical results, with the same defaults for colour and bold.

The file has `getCostRateSpan(count, context, ...)` and `getCostRateSpan(count, resourceManager, ...)`, which default to `R.color.sberfood_gray` and bold. Both feed a private helper that colours the first count + 1 characters. The file also has `getPlaceIcon(tags)`, which picks the icon from the first PLACE-type tag. The missing piece is the receiver forms. I'll add thin extensions that delegate straight to the existing functions, keeping the same default arguments, so the two styles cannot drift apart.

There is a catch. On the JVM an extension on `Int` with a `Context` parameter compiles to the same signature as the top-level function in this file. The same is true of `Map<Int, PlaceTag>.getPlaceIcon()` and `getPlaceIcon(Map)`. So each extension needs a distinct `@JvmName` ("costRateSpan", "placeIcon") to avoid a declaration clash. I'm not renaming or removing the parameter forms, because existing callers use them.

The count bound is unchanged: the receiver must be at most the text length minus one, or `setSpan` throws. Another utils file also declares an `Int.getCostRateSpan(resourceManager)`. I still need to check whether both would be visible to one caller and make the call ambiguous.

A test should pin three things. Each receiver form returns the same text and spans as its parameter form. The defaults still apply when colour and bold are omitted. `getPlaceIcon` gives the same icon in both forms.